In the year view of the heart-rate statistics, the averaged value for each month mixes in data from every year. For example, March of this year is averaged together with March of last year, because each month's average is matched on the month number alone. Users who have used the device for more than a year therefore see wrong zone averages in the year chart. The average for each month should count only readings from that month of the row's own year. The day-based views should behave as they do now.

In HeartRateStore, for each row, the code builds an SQL query that averages one zone column. HEART_HAVE_OXYGEN uses r1Hr, HEART_NO_OXYGEN uses r2Hr, HEART_FAT_BURNING uses r3Hr, HEART_EXERCISE uses r4Hr and HEART_WARNING uses r5Hr. Zero readings are skipped with "not in(0)". The query filters on one column, col, compared to one value, val. When filterType is "TAG_DATE_YEAR", col is "month" and val is the row's month number. Otherwise col is "date" and val is dateVal. The uid and bluetoothDeviceId conditions also apply, but nothing limits the query to a year.

That missing year limit is the bug. Readings for the same user and device from a different year share the same month number, so they fall into the same bucket. A March reading with a heart rate of 100 from the year before pulls the average of this year's March reading of 140 down. The date branch does not have this problem, because a full date value already includes the year.

I want to keep the single col=val shape, because all five branches build their SQL the same way. I will change the year-view key to a value that combines year and month. The column expression becomes "year*100+month", and the value becomes row.getInt("year")*100 + row.getInt("month"). With one-or-two-digit months this gives one number per year and month, such as 201603, so no two year-months collide. An alternative is to add a separate "AND year=" condition. That would mean changing the shape of the WHERE clause in five places. The combined expression fits into the existing string concatenation without touching anything else. Both are integer arithmetic, so the unquoted comparison keeps working. I will apply the same edit to all five heart types so they stay consistent, and update the comment on the first branch so it says the filter uses the row's year and month.

This relies on the rows read here having both a "year" and a "month" column, and on the stored rows having month populated. The test helper that inserts heart-rate rows currently sets year from date/10000 but never sets month. It needs to set month from date/100 % 100, or the year view would compare against a zero month. It is probably worth checking that the production code that writes heart-rate rows also fills in month. If it does not, old rows would keep a zero month and would not show up in the year view at all.

Edge cases: the row's year must be the year of the month being averaged, not some other year. The row is fetched by the year-view grouping, so its year and month should match that bucket. Months with only zero readings still produce a null average, as before. The date branches are untouched.

The test should insert zone readings of 140 on a March date and 100 on the same date one year earlier. Subtracting 10000 from the yyyymmdd value shifts the date back one year. It should then request the TAG_DATE_YEAR bottom data for the later year with HEART_NO_OXYGEN. March sits at index 2 of the year array, and that entry should be exactly 140. A blended value of 120 would show that the previous year is still leaking in.